Opening a conversation from a Discover feed card still uses the old argument names of ConversationDetailRoute: userId, fromPartialChat, tcmKernelPrewarmRunId and tcmKernelPrewarmPeerId. The route now takes targetUserId, platform, autoConnectRunId and autoConnectTargetUserId. The call site needs to use the current parameters so it compiles and passes the same data through.

OpenConversationDetailAction builds ConversationDetailRoute from the feed's userProfile.userID and the DISCOVER platform value. It adds the demand snapshotId only while that user's demand card is expanded. It also passes the runId and targetUserId from autoConnectChatAcceptRouteArgsFor. The route's parameters have been renamed: the user becomes targetUserId, the partial-chat source becomes platform, and the prewarm run and peer become autoConnectRunId and autoConnectTargetUserId. The old named arguments no longer match. OpenConversationDetailFromArgsAction builds the same route and needs the same renames.

This is a rename only. Each value maps one-to-one and the snapshot condition stays as it is. I won't use positional arguments, because named arguments keep the mapping explicit. A test should check that the route carries the feed's userID as targetUserId and DISCOVER as platform. It should also check that snapshotId is null when the card is collapsed, and that the auto-connect fields are null when arOpen is null.